SortableFocus holds a camera size candidate, but its fields are named count and index, and callers store height in count and width in index. That mapping is easy to get backwards when choosing preview and picture sizes. Give the fields names that say what they hold.

Right now SortableFocus has public int fields count, index and rank. compareTo orders only by rank and returns 1, -1 or 0. In MagnifierActivity each Camera.Size is wrapped with size.width put into index and size.height put into count. rank is the sum of the absolute differences from the screen dimensions. Collections.min then picks the closest candidate, and if it is at least the screen size its index and count are passed to setPreviewSize or setPictureSize. The behaviour is correct, but every reader has to remember that index means width and count means height. One wrong swap would silently pass the dimensions in the wrong order.

I'm renaming count to height and index to width. I'm also renaming the compareTo parameter to other and the cast local to otherFocus, and updating the Javadoc. This is a pure rename. The ordering logic, rank, and the Comparable contract stay the same, so sorting and the min selection behave as before. Because the fields are public, every access has to be updated. In MagnifierActivity that means the construction loop, the width/height threshold check and the two setter calls. I'm also renaming the local there from area to candidate. I still need to search for other users of the old names. A test should check that compareTo orders by rank alone, whatever the width and height values are.